Registering a page handler on our bridge web view from Kotlin takes a verbose anonymous object for every handler. The web screen needs many handlers, so we want to pass each as a plain lambda taking context, data and the answer callback, behaving exactly as today.

Today `addHandlerLocal(String, BridgeHandler)` is the only way to register a named handler. It ignores a null handler and answers through the page's callback. From Kotlin, a lambda probably does not convert to `BridgeHandler` (I still need to confirm its exact shape in the library), so each registration in the web screen becomes an `object :` block. With the many handlers the web screen is gaining, that is a lot of boilerplate.

I'll declare a small single-method interface in this class with the same `(Context, String, CallBackFunction)` signature. An overload taking it returns early on null and otherwise wraps it in a `BridgeHandler` that forwards all three arguments, then calls the existing overload. All registration logic stays in one place. I'm not changing the library type. I need to check that Kotlin lambdas resolve to the new overload without ambiguity. A test should show that a page call reaches the lambda with its data, that its answer comes back through the callback, and that null is ignored.